The discovery menu loads its sections one page at a time, asking for the next page when the list reaches its end. The list can report its end again while that request is still running, and each report asks for the same sections again. The next page should be requested once per cursor, so sections are not fetched or appended twice.

Today `fetchMoreSection` checks only `hasNextPage` on the current page data. It then launches `discoveryRepo.fetchPage` in `viewModelScope`. Nothing records that a request for the current `endCursor` is already running. While it runs, the page data still carries the same cursor, so every end-of-list signal from the UI starts another fetch of the same sections. This probably shows up more when the page arrives late or the list is short, for example with one section per page.

I will keep a private `sectionsCursorAsked` holding the cursor last asked for. A call whose cursor equals it returns early. On failure the field is reset to null so a later end-of-list can retry. `fetchGamePage` also resets it, because a fresh page starts a new cursor chain. This is simpler than tracking a Job or a loading flag in the state. When the response brings a new `endCursor`, the next request goes through on its own. A null cursor is an edge case worth checking: while the field is null, a page with no end cursor that still claims more pages gets no request. A test should show that reaching the list end twice before the response arrives asks for the following page only once, and that after an error the same cursor can be asked again.